Server response codes are written as bare string literals ("1000", "1004", "1005") in every activity that handles a BaseResponse, including SearchBuildListActivity and SortManagerActivity. The same meanings (success, session expired so log in again, no permission) get retyped in each place. A typo in any copy fails silently. Changing a code later means hunting through every screen. The codes should be named once in a shared place so every screen checks against the same values, and each screen should keep exactly the behaviour it has now.

In SearchBuildListActivity's onNext, after the stale-sequence guard, the code compares baseResponse.getCode() against three literals. On "1000" it fills buildingAdapter and may set the empty-view prompt. On "1004" it toasts and calls LoginActivity.startActivityForceExit. On "1005" it calls ToastRedirect.showToastAndGoHome. Any other code shows the description toast. The same three literals show up in MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and others. Each screen reacts differently, but they all mean the same things.

I'll put three String constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll replace each literal with its constant. I'm choosing constants over a shared dispatcher that also does the relogin and go-home steps because the screens really do differ. PieChartDetailActivity only toasts on 1005. SortManagerActivity toasts before it branches. PhotoPageActivity navigates and then toasts. Pulling that into one helper would change behaviour. Plain constants keep the job to renaming.

One thing to watch is the comparison form. Where the literal is the receiver ("1000".equals(code)), I put the constant in its place, which keeps the null-safe form. Where the code reads code.equals("1004"), I'll keep that order rather than quietly change how a null code behaves in that branch. Java folds static final String constants, so behaviour stays the same. Each touched file needs the Constants import. I should also search the project for any other copies of these literals. A test should check that the constants hold "1000", "1004" and "1005", and that each screen still takes the same branch for each code.